Building the list of directly playable audio encodings still depends on a keyed, map-specific type and a custom element-iteration method. The map should be used through its general immutable-map type and walked with ordinary iteration, so this code keeps working as the collection types are simplified across the project.

Right now getDirectPlaybackEncodings reads AudioEncodings.encodings as a KeyedImmutableMap. It takes the cached key set from keySetCache, or builds it once with createKeySet and stores it back. It then walks that set with elementIterator, reading each key as a Number for its int value. The work elsewhere probably folds KeyedImmutableMap into ImmutableMap and drops elementIterator in favour of the standard iterator() on AbstractImmutableCollection. If so, this method stops compiling unless it follows along. I still need to confirm that encodings is declared as ImmutableMap and that keySetCache and createKeySet live on that type.

The fix keeps the method's logic exactly as it is. I only widen the declared local type and switch to iterator(). The lazy caching of the key set and the loop body stay unchanged. One thing to check is that iterator() returns keys in the same order elementIterator did. The resulting ArrayBackedList may depend on that order. A test should pin down the exact contents and order of the returned encodings for a fixed set of audio attributes. It should also check that a second call reuses the cached key set.